An option order today cannot carry several facts that SEF reporting and downstream booking need. These are whether the trade is booked as a standard trade or as a block (a leg split over several accounts), the unique swap identifier, the customer type indicators of taker and maker, the currency that percentage prices are quoted in, and the maker branch that books the trade. The order message should carry these, and preprocessing steps should be able to fill them in. That way reporting and booking get complete, consistent data without each consumer working it out again.

OptionOrder keeps ccy1/ccy2, structures of option legs, a separate list of hedges, pricing params and a range of maker, provider and quote fields. It has nowhere to hold a booking type, a USI, taker and maker CTI codes, a price-percentage currency or a maker branch. The parser has tags for neighbouring fields but none for these, so the values are dropped whenever an order is read back. I add six private fields with plain getters and setters. I type bookingType as TradeBookingType and the CTI codes as CTICode, and I leave the USI, pricePctCcy and makerBranch as strings. All six stay null until set. That lets a modifier tell "not yet known" apart from a real value and only report a change when it actually sets something.

The block decision needs to look at every trade's allocations, legs and hedges alike. Right now a caller has to walk the structures and then add the hedges by hand. I add getTrades(), which returns a fresh list: the options of each structure in order, followed by the hedges. I build a new ArrayList so callers can't change the internal lists through it. I considered putting the walk inside the block-trade modifier alone, but the same flattening is probably useful to other preprocessors, so it belongs on the order.

The modifiers rely on the null defaults. OptionBlockTradeModifier picks STANDARD unless some trade has more than one allocation, and returns false when the value already matches. On an order whose bookingType is null, the first run therefore always sets it and reports true. OptionOrderLevelSefFieldsModifier fills the taker CTI from the trade capacity of the first account only when the taker CTI is still null. It sets a default maker CTI only when the maker CTI is null and useDefaultMakerCTICode is on. Both of its rules check for null, so a CTI code that came in on the wire is never overwritten, though OptionBlockTradeModifier does overwrite a booking type that came in on the wire when it differs.

Elsewhere, the parser gains tags 6044–6049 for these fields, plus a counter amount tag and an allocation LEI tag. The enum fields are read with valueOf, so an unknown name will throw. The writer side probably needs matching tags, and toString/equals may need a look if they list fields. Tests should cover three things: getTrades puts legs before hedges, fields round-trip through the parser, and booking type flips to BLOCK only for a trade with more than one allocation, with the modifier returning false on a second run.